The section screen goes wrong when a lecture's name ends in its colon, for example "Bài 6:", so nothing follows the colon. Such a lecture should still get a card, with an empty title after the prefix, and the rest of the section should stay usable.

The lecture cards on the section screen show the part of a lecture's name that comes after its colon. I think the code probably splits the name on ":" and reads the second piece. Java's split drops trailing empty strings, so "Bài 6:" gives a single piece, and reading the second one probably throws. I still need to find the exact spot in the adapter behind SectionActivity. Rather than adding a guard only for this name, I want the title to be whatever follows the first colon, which may be empty. Names with no colon at all also need a look so they keep today's behaviour.

The test adds the extra lecture to the locked section by copying an existing one through Gson and renaming it, then opens the screen. It pins that a card with an empty title exists. It also checks that the existing locked-card behaviour for "Chu vi hình chữ nhật" still holds after the extra lecture.